The dialog code in RequestTermActivity still builds its alert dialogs with calls to builder methods named `p`, `j` and `u`. The names are unclear, and they don't match the standard AlertDialog.Builder API used elsewhere. The terms-agreement, consent and error dialogs should read as ordinary builder calls for positive and negative buttons and title. Their behaviour, labels and listeners must not change, and the file should stay consistent with the other activities being cleaned up the same way.

Today the terms dialogs in RequestTermActivity make unclear builder calls. `p` takes the positive label: ok versus agree depending on `isProvisionFlag9`, or `positiveText`, or `android.R.string.ok` with the error listener. `j` takes the negative label: cancel or later, or disagree when `isConsentRequired`. `u` sets the title in the error dialog, and only when the title is non-empty. Meanwhile `setView`, `create` and `setCanceledOnTouchOutside` already use readable names. The companion activities (ResetBixbyActivity, ProvisionPopupActivity, UsageDataAccessActivity) map the same letters onto setPositiveButton, setNegativeButton and setTitle. The fragment does likewise for the `AlertDialog` import. So the right fix is a straight rename to those standard methods, not wrappers or a helper.

Each call keeps its arguments exactly. That covers the ternaries on `isProvisionFlag9`, the null listeners on the consent buttons, and the fallback lambda to `onErrorOkClicked` when `okClickListener` is null. The `TextUtils.isEmpty` guard around the title stays, so an empty or null title still leaves the dialog untitled. In the consent dialog, the negative button still appears only when consent is required. I probably need to check the rest of the file for other builder letters such as `m`, `h` or `a` that other files map to setOnCancelListener, setMessage and create. I also need to confirm the builder type here is the real AlertDialog.Builder. A test should show that each dialog has the expected button labels and title, and that the error OK button falls back to `onErrorOkClicked` when no listener is passed.